The payment screen's view binding looks up its web view container, progress bar and close button under old view ids. The layout's views now use new ids, so these lookups fail. The binding needs to match the layout again so the screen inflates without crashing.

FBIPaymentFragment_ViewBinding fills webViewContainerViewGroup, progressBar and closeButton with Utils.findRequiredViewAsType. It looks them up under R.id.webview_container, R.id.progress_bar and R.id.pay_action_close. Per its own comment, that call throws if the layout has no view with that id or if the view has the wrong type. The ids have probably been renamed in the payment layout, as in several sibling screens like WaitingFragment, FBISignFragment and CodeConfirmationFragment. Once that happens, binding throws the moment the fragment is bound.

I'm keeping the binding and pointing it at webview_container_view_group, progress_view and fbi_payment_fragment_close_button. The field names, expected types (ViewGroup, ProgressBar, Button) and error strings stay as they are. I still need to confirm the payment layout XML really declares these ids on views of those types. I also want to check that no other code refers to the old ids. A test should inflate the fragment and bind it without an exception, with all three fields non-null.